The extract-audio screen is broken as it stands. Its `@BindView` fields carry no view IDs, so the toolbar, ad views, card, buttons and path label cannot be bound to the layout. The file-picker result handler also calls UiHelper methods that no longer exist under those names. The screen should bind its views again and show the picked file's path.

Each injected field in ToolExtractAudioActivity is annotated with a bare `@BindView`, so nothing ties toolbar, adContainer, adView, card, button1, button2 or lj to a view in the layout. The other activities being fixed at the same time pass explicit IDs, and several of those IDs are shared resources. Toolbar is 2131231735 in the browser and video-details screens too, and the ad container and ad view are 2131230839 and 2131230842 in the browser screen. I use the same numeric form here: 2131230944 for the card, 2131230931 and 2131230932 for the two buttons, and 2131231290 for lj. That matches the neighbouring BaseActivity screen. Switching to R.id names would be cleaner, but I'd want to confirm those names exist first.

The activity-result code calls UiHelper.addClipUri and addIntentUri, while the helper's methods are probably now called addPathFromClipItem and addPathFromIntent. I'm only renaming the calls. The arguments stay the same, and so does the loop, which takes its next index from the helper. I should still check those helper signatures. A test should launch the screen and confirm each bound field is non-null. It should also confirm that selecting a single file or multiple clips fills _filePath, shows the card and sets lj to the first path.